The wallpaper screen's permission handling is hard to read and maintain. Checking whether the two wallpaper permissions are granted, deciding whether to show the rationale, and actually asking for them all go through one helper with an unclear, single-letter name. Only the argument types tell the calls apart, and one of them even needs a cast. I want these calls to use the support library's clearly named permission API, matching the rest of the app. The flow the user sees must stay exactly the same: same permissions, same rationale snackbar, same request code.

Tapping llsetwallpaper first checks that both SET_WALLPAPER and SET_WALLPAPER_HINTS return PERMISSION_GRANTED. Only then does it show progressDialog and carry on to the interstitial and wallpaper logic. On SDK 23 and up, requestWallpaperPermission asks whether a rationale should be shown for either permission. If so, it shows an indefinite Snackbar (length -2) whose OK action requests both permissions with request code 3, behind a JELLY_BEAN check. Otherwise it requests them directly with code 3. All three operations call android.support.v4.b.a.a. One overload returns an int grant state, one returns a boolean rationale flag, and one returns nothing and fires the request. The grant check also casts FramesActivity.this to Context so the right overload is picked. A reader cannot tell which call does what without knowing the overload set, and a small slip in arguments could quietly select a different one.

I'll switch to ActivityCompat and its named methods: checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. I could use ContextCompat for the grant check, since that is where checkSelfPermission is defined. But ActivityCompat inherits it, so one import covers all three calls and the (Context) cast can go. I'm deliberately keeping everything else as it is: the same two permission strings, request code 3, the -2 snackbar length, the JELLY_BEAN guard inside the click listener, and the SDK 23 gate. Snackbar.a(...).a(...).b() is also unclear naming, but it is outside this scope, so I'll leave it.

This should not be done in this file alone. PermissionHelper uses the same helper for checkPermissions and its rationale/request path, so it should move to the same ActivityCompat calls. StartFragment extends a base class with an unclear name and overrides single-letter lifecycle methods. It probably wants to become a proper Fragment using onCreate, onCreateView, onActivityResult, getActivity, getContext and getResources. I still need to search the project for any other android.support.v4.b references, and check that the onRequestPermissionsResult handling for code 3 still lines up.

A test should pin down three things. With both permissions granted, tapping set-wallpaper goes on to show the progress dialog. With either permission missing and no rationale due, a request for both permissions goes out with code 3. When a rationale is due, the indefinite snackbar appears, and its OK action issues that same request. Behaviour before and after should be the same; only the readability of the calls should change.